AcceptJoinPusherReq, like the other request classes in this package, is written against JCE helper types with single-letter names (b, c, d, e) and calls single-letter methods such as a and b. It is unclear what each call does, so reviewing the serialization code is hard. It also has to match the JCE runtime the project builds against, whose classes carry descriptive names. The class should serialize, deserialize, compare and display through those descriptively named stream, displayer and utility classes. Its behaviour must not change: the same field numbers, the same null handling and the same defaults.

Today the class imports b, c, d and e from the JCE package. writeTo takes a d and calls out.a, which writes tId under tag 0 only when it is non-null and always writes lessonId under tag 1. readFrom takes a c and reads tId through in.b with cache_tId and lessonId through in.a, both with the required flag set to false. equals compares both fields with e.a, and display builds a b and calls a for each field. Nothing in these names says whether a call reads, writes, compares or formats, so the tag-matching rule in the class comment is hard to check by eye.

I am moving each role to its descriptive counterpart. Writing goes through JceOutputStream.write and reading through JceInputStream.read. Equality uses JceUtil.equals and formatting uses JceDisplayer.display. I am changing only the names and keeping the logic. Tags stay 0 and 1, the null check on tId stays, and so do the false required flags and cache_tId. I keep the explicit (JceStruct) cast on tId so the struct overload of write and display is still chosen over any other. writeTo and readFrom must still override JceStruct's abstract methods, so I need to confirm that JceStruct now declares them with the new stream types. The sibling requests, such as GetJoinPusherSwitchReq, GetPresetActionsReq, QueryLessonReceivedGiftReq and ReportShareLiveReq, move in the same way. Any other remaining users of the single-letter helpers in the project still need a look.

A test should round-trip the class through the output and input streams. It should cover three cases: tId null, tId set, and lessonId 0. It should also check that reading yields an equal object, that a null tId produces nothing under tag 0, and that display still prints both field names.